The EM smoothing estimator relies on a native random-number library, so it fails wherever that library isn't installed, even though all it needs is a seeded generator for reproducible starts. It should use a generator that needs nothing outside Java and keep the same fixed seed and [0, 1) draws. Also, an eta initialisation file passed to the estimator seems to be ignored: training should start from the supplied eta, not the default.

The estimator seeds CokusNative with 4357 in a static block and builds random() from CokusNative.cokusrand(), masking to the low 32 bits and dividing by 2^32 to get a value in [0, 1). The sibling EM estimators make the same native calls, so I'll move all three to the Java Cokus class together. The seed, the mask and the divisor stay the same. Only the class behind the calls changes. I'd rather keep the Cokus generator than switch to Math.random(). EMEstimatorNew already falls back to Math.random when ENABLE_COKUS is off, but that gives up the fixed seed these runs rely on to repeat.

The eta problem comes from the order of setup. The estimator registers itself as a DictionaryListener and then calls getDataset. While the dataset loads, the dictionary grows, and dictionaryChanged sets a default eta sized to the new vocabulary. So any eta taken from etaInitFile before that point is probably overwritten. The fix is to call initEta(etaInitFile) right after getDataset returns, and only when the file is non-null. At that point the vocabulary is complete, so the loaded eta should match the dictionary size. I still need to check that initEta validates the length.

A test should check two things. First, seeding with 4357 and drawing gives the same sequence on every run, with every value in [0, 1). Second, values from an eta file are still there after the dataset has loaded, and without a file the default eta stays in place.